The panel's static field that records which tab is showing is named modeItem. The Javadoc says "The tab on show", but the name suggests an item or a game mode. Readers in other classes run into this in checks like this.mode == Layout.modeItem in the record info button and in the inventory test, and it is easy to think those checks compare item modes. The field should have a name that says it is the current tab index, and every reader and writer across the project should use that name. Behaviour must not change.

Right now Layout keeps a public static int, modeItem, holding the index of the visible tab. The panel's setup code sets it to 0, and showTab sets it to the chosen tab. items() and gridTop() read it to pick the tab's item vector and to decide whether to reserve a row of tab icons. handleInput moves it left or right when the focused cell is at the edge of the grid, and the paint code uses it to highlight the active tab header and draw that tab's icons. The only problem is the name. Nothing in the logic uses it as a mode or an item.

The field is public and static, and other classes read it. CardRegistry passes it into each RecordInfoState it builds. RecordInfoState compares its own mode against it in its paint code and in showInfo, so it draws requirements and shows details only for the tab that created it. The inventory test asserts on it after pressing right. A rename has to cover all of these at once or the build fails. I will rename it to currentTab. I am not adding a getter. The field is already read directly from several places, and wrapping it would turn a pure rename into an API change for no gain. I will also leave the name of RecordInfoState's own mode field alone. It arguably means "owning tab" too, but changing it reaches into constructors and is a separate step.

There are few edge cases because nothing about the logic moves. The bounds checks stay exactly as they are: currentTab < tabItems.length and currentTab < tabIcons.length guard the arrays, and the left and right moves stay limited to currentTab > 0 and currentTab < tabNames.length - 1. The empty Vector fallback in items() stays too. I need to make sure no string-based access or reflection uses the old name. On this kind of platform that is unlikely, but I will search for "modeItem" across the whole project, comments included, and some files I have not opened yet probably reference it as well.

Other renames are going in alongside this one elsewhere, for example in the grid menu, so I will keep this one limited to the field and its uses and not touch logic while I am in these files.

The existing InventoryTest already covers it well enough. After three right presses it expects the tab index to be 1 and the panel to still be active after press 5. Updating that assertion to read Layout.currentTab keeps the same behaviour locked in. If that test and the rest of the suite pass unchanged apart from the name, the rename kept behaviour as it was.